The test Javadoc in ActiveListTest starts with a "C5:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test files read cleanly. The same cleanup probably applies to other test files.

Both tests in ActiveListTest carry Javadoc that opens with "C5:". That is opensAnActivityFromTheList, about the tab listing activities and "more" opening the full list, and placeholderOpensTheAdPage, about a community without ads showing the placeholder. The label adds nothing the sentence after it does not already say. If it points to some outside checklist, readers without that context cannot use it. I will drop the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged.

I am not renaming tests or touching assertions, because the behaviour descriptions are already accurate and the method names stay as they are. Other test classes extending CommunityTestBase probably use similar labels, so I should search for the same prefix pattern and clean them in the same pass for consistency. Since only comments change, no new test is needed. The existing tests just have to keep compiling and passing.